The generated view-binding classes for our activities, including the game card input screen, do not all use the same helpers. Some look up views and attach click listeners through homegrown classes in the `binding` package, while the rest of the binding support already comes from ButterKnife. Even the method names differ between files. This inconsistency makes the binding code fragile and hard to maintain. Each of these binders should use ButterKnife's own lookup, cast and click-listener support, and keep the same fields, click targets and error descriptions, so that every screen binds and responds to taps the same way.

Right now the InputGameCardActivity binder implements ButterKnife's `Unbinder`, but it does the real work through `binding.ViewFinder` and `binding.ViewClickListener`. It fills `mTvPageName` and `mEtGameUserName` with `ViewFinder.findViewAsType`. For the four clickable views, which are the right text, platform, region and dan, plus the back button at 2131297668, it calls `ViewFinder.findView`, then `ViewFinder.castView` where a field is needed. It keeps the view in one of the `view*` fields so unbind can detach it, and sets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. The back button has no activity field; it is stored only so its listener can be removed.

The problem is that two helper families are mixed. The sibling binders show that the homegrown helpers have already drifted apart. One calls `findViewAs` where this one calls `findViewAsType`. Some listeners override `onViewClick`, while this file overrides `doClick`. It is unclear whether `ViewClickListener` actually declares `doClick`, and I still need to check that. With ButterKnife's `DebouncingOnClickListener`, `doClick(View)` is the abstract method, so the existing overrides here line up with no changes to their bodies. ButterKnife is already a dependency through `Unbinder`, so the lowest-risk option is to use its `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. Repairing and keeping up a parallel `binding` package would leave the same drift in place.

I could also add adapter methods to `ViewFinder` so that every spelling works. That would hide the inconsistency instead of removing it, and it would keep a second click-listener base class in use. Going straight to the ButterKnife helpers gives one naming scheme across every binder. The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. The ids, description strings and target classes stay as they are, including the EditText type for `mEtGameUserName`. The wings binder casts that field as a TextView, and I am not touching that difference.

There is one behavioural shift to keep in mind. `DebouncingOnClickListener` probably drops a second tap that arrives in quick succession, so double taps on the platform, region or dan pickers should no longer open two dialogs. That is likely welcome, but any screen that relies on rapid repeated taps would notice it. "Required" lookups throw when an id is missing from the layout, using the description string in the message. I still need to confirm whether `ViewFinder.findView` behaved the same way or returned null. The unbind logic stays untouched; it should still clear the fields and null out the listeners on the stored views.

Other binders have to move at the same time: the wings card, opinion feedback and live announcement editor, plus more beyond those. The ones that override `onViewClick` must be renamed to `doClick`, or they will not compile against the new base class. After that, I should search for any remaining imports of `binding.ViewFinder` or `binding.ViewClickListener`. Only if nothing else uses them can the package be retired.

A test should inflate the game card layout, bind it, and check three things. All six fields must be non-null with the expected types. A click on each of the five click targets must reach `onClick` with that view. After `unbind`, the fields must be null and clicks must no longer reach the target. A second test binds against a layout that lacks one of the ids and asserts that the failure names the field, for example "field 'mTvGameRegion' and method 'onClick'". A third test can fire two clicks back to back and expect `onClick` to run only once.